The song's track class in the audio media package is called MediaItem2, which is unclear and suggests a first version that no longer exists. It should carry the plain name MediaItem everywhere it is used, so readers and callers see one obvious track type. Nothing about playback should change.

Today FileAudioData builds its AudioDataSources by wrapping the accompaniment file in an AccompMediaItem and the original file in a MediaItem2, passing each file and its loudness. MediaItem2 is the base type across the stack. AccompMediaItem extends it, AudioDataSources maps each AudioDataSourceType to it, AudioSpeaker keeps its source list and current and mirror sources as it, and the interceptors take it in onIntercept. The "2" suffix says nothing. It is a rename only, so I keep the constructor signature (file, loudness) and every behaviour exactly as they are.

In this file that means the import and the ORIGINAL entry now use MediaItem. The same rename has to reach StreamAudioData, AudioDataSources, AudioSpeaker including its casts, AccompMediaItem, MicPcmFile, PcmSink, OutputInterceptor and the class itself. Other references probably exist, so I still need to search the whole project for any leftover MediaItem2, including reflection or string uses. A test should build sources for a song with both tracks and check that ORIGINAL maps to a plain MediaItem and ACCOMPANY to an AccompMediaItem. It should also check that a null item is still skipped.